Objects of this class fail on odd but legal JSON keys. An empty string key, or a key that is exactly "Resume", throws StringIndexOutOfBoundsException from lookup, append-pair, set-field, and from the parser's known-field check. It should be handled as an unknown name instead. JSON allows any string as a key, so parsing or building an object must not crash on one that no known field uses. The docs now warn that keys must be non-empty; that limit should go away. Other JSON classes in the project have the same problem and need the same fix.

Name matching in this class starts with a switch on the key's first character. Under 'R' it checks "esume" from index 1 with regionMatches, then switches on the character at index 6. This happens in four places: extraTimerCommandLookup, extraTimerCommandAppendPair, extraTimerCommandSetField, and the parser's start_known_field. Nothing checks the length before either character read. An empty key fails at charAt(0). A key of exactly "Resume" passes the regionMatches test, which only needs characters 1 through 5, and then fails at charAt(6). The doc comment on extraTimerCommandLookup even says the key must be non-empty.

The cause is that the code reads a character before checking that it exists. The length checks inside each case come too late. regionMatches returns false on short input, but a bare charAt throws.

I could return early on an empty key, but then an empty key would skip the normal fallthrough. Lookup would no longer pass it on to extraTimerResumeCommandLookup, and the other methods would lose whatever handling their default path does. Instead I guard each read: use the character if the key is long enough, otherwise use '\0'. No case label is '\0', so a short key takes the default branch. It then follows the same path as any other unknown name, with no new branches. For a key long enough to reach the read, nothing changes. A key that really starts with '\0' also lands in default, and that is fine because no field name starts with it. I also drop the "must be non-empty" sentence from the doc comment, since it stops being true.

The same pattern is repeated in the other JSON classes, sometimes with reads at index 1, 5 or 6. Each of those reads needs the same guard and any comment about non-empty keys should be removed. I should search the project for switches on charAt so none are missed.

Tests should cover both failing cases in all four paths. Lookup with "" and with "Resume" should return normally, without an exception, and fall through as it does for any unknown name. Append-pair and set-field with those keys should not throw. start_known_field should return null for both. Tests should also check that the known names under 'N' and "Resume…" still match. A name that is one character too long should still be rejected, so the length checks still apply.